The shared Compose helpers that many screens rely on (the primary button, back button, text and error snackbar) live in a holder named ThreadFooter. That name says nothing about what the class holds, which misleads anyone reading the course details, discovery, auth or profile screens. It should carry a name that describes it as a set of shared UI components, and every caller should use that name. How the screens look and behave must not change. This is purely a readability and discoverability fix.

In this course details screen, components.ThreadFooter is used for its PrimaryButton in two places. The first is the enroll/view-course button under CourseDetailsContent, built with CourseDownloadAction. The second is the error dialog, which has a reload button wrapping RetryLambda around SetFlagThenInvokeLambda(reload, closed) and a close button. Other screens use the same holder for Text, BackButton and ErrorSnackbar. None of these has anything to do with a thread footer, so the name is just wrong.

I'll rename the holder to components.SharedComponents and leave its members alone. Splitting it into several classes by kind of component is an option, but that grows the change for little benefit, since callers treat it as one grab-bag. A thin ThreadFooter alias that delegates would also avoid touching every caller, but it keeps the misleading name alive, so I won't add one. The argument lists stay exactly the same: null modifier, label, action, enabled true, 0L, null, composer, and 0, 0 as the trailing ints, with fill as the modifier in the restore-password content, and !deleting as enabled and 48 as the last int in the delete-profile case. That keeps the Compose changed/default flags intact.

Beyond this file, the import and call sites need updating in the discovery catalog and courses screens, DeleteProfileFragment, the restore-password content and SignUpFragment, plus probably others. Once everything is switched, a search for ThreadFooter should come back empty. No behaviour changes, so compiling is the main check. Existing UI tests should still find the reload, close and enroll buttons by their string resources and click them as before.